Toasts across the app go through an oddly named helper, `U_2.a`, that nobody can recognize. That includes the "content is updating" notice in the cartoon screen. Messages should be shown through the utility library's normal, readable short-toast call so the code is clear and easy to maintain.

In the cartoon fragment's click handler, tapping the phone or computer cartoon entries opens a resource list if a hash id is present. Otherwise it calls `U_2.a(R.string.content_is_updating)`. The name `U_2` is unclear and says nothing about what it does. The callbacks, the wallpaper download callback and the other fragments use the same `U_2.a` for both string resources and plain message strings. I will swap each call for `ToastUtils.showShort`, which names the behavior plainly, and change the import to match. I am not adding a local wrapper, which would only move the unclear name somewhere else.

`ToastUtils.showShort` has to accept both a resource id and a `String`, since the callers pass both. The resource-id case matters here. The wider switch has to be done in every file at once, or any leftover `U_2` import will leave things inconsistent, so I'll search the project for remaining uses. A test should check that an empty hash id still produces the "content is updating" toast and no navigation.